The searchbox worker, SearchboxWorkerImpl, should use the same UI response callback and plugin-load callback types that the root components use, so the two paths do not drift apart. Today it relies on its own separate callback classes, RootResponseCallback and FeatureLoadCallback. Responses and the lazy "querybuilder" plugin load should behave the same, but with one shared set of callbacks.

SearchboxWorkerImpl builds its uiCallback as a RootResponseCallback over itself before the installer runs. In the session-start branch, when counterfactualEnabled is set, it loads "querybuilder" through SearchboxRootEntryPoint and attaches a FeatureLoadCallback to pendingLoad through taskRunner.addUiCallback. UiResponseCallback and ExpirableCardBase already do the same jobs, but both take a RootComponents2 as their root, so the worker cannot hand itself to them. I am changing those two constructors and their root fields to take SearchboxWorkerImpl. Then the worker can build a UiResponseCallback for uiCallback and an ExpirableCardBase for the load. This is simpler than adding adapters or making the worker a RootComponents2.

ExpirableCardBase is an unclear name for a class that registers as "VelourJarLoaderCallback", but it is the load callback. Any code that still builds these two classes with a RootComponents2 has to be changed, and I still need to check whether RootResponseCallback and FeatureLoadCallback have other users before removing them. Both callbacks probably read fields on root, so those fields must exist on SearchboxWorkerImpl. A test should check that starting a session with counterfactualEnabled set still finishes the plugin load on the UI thread, and that responses reach the worker.